The wellness and journal screens should build and render without the AI health chat, which is not ready to ship at this stage. Today this file still pulls in the chat screen, so the rest cannot build or be tested without it.

This file exposes a set of small composable entry points, such as renderJournalList, renderJournalEntry and renderMoodCheckIn, that each just call a screen. renderHealthChat calls HealthChatView from the ai screens package. That is probably the only reason this file depends on that package. While the chat is being held back, this dependency keeps the other screens from building. The Wellness screen's AI chat sheet is being emptied for the same reason, and MealScannerView's import is being held in the nutrition screen.

I won't delete the function or stub the chat. Instead I'll comment out both the import and renderHealthChat with the same marker used elsewhere, so they are easy to find and restore later. I still need to check that nothing else calls renderHealthChat. A test should render mood check-in and the journal screens through these entry points, which proves this file builds and renders without the ai package.